Showing the help dialog for a particular view is clumsy today. Every caller has to pull the help URL and dialog title out of that view's type and pass them separately. I want one way to show a view's help straight from its view type, so callers stay short and consistent.

ReusableViews already has a static showHelpDialog(Activity, url, title) overload, which builds a dialog with a "Dismiss" positive button and shows it. ViewType, from com.codegoogle.presento.control, carries getHelpUrl() and getHelpDialogTitle(). So each screen that wants help for its view type probably repeats the same two getter calls. I'll add an overload that takes the Activity and a ViewType and simply delegates to the existing one. That keeps the dialog-building logic in one place instead of copying it, and it needs the ViewType import.

I'm not adding null handling. A null viewType would throw, which matches passing bad arguments today, and null URLs or titles behave however the existing overload already handles them. Existing callers could be moved to the new overload, but that can wait. A test should check that the new overload passes exactly the URL and title from the view type to the existing dialog.